When building a jar archive, the method that writes it leaves its file handles open if something goes wrong partway through, for example when a folder or a file to be added cannot be read. The output archive and each input file should always be closed, whether or not the jar is written successfully, so that handles do not leak and the archive file is not left locked.

Right now createJarArchive opens a FileOutputStream on archiveFile and wraps it in a JarOutputStream inside a plain try block. For each file it adds, it opens a FileInputStream, copies it into the jar in a read loop, and calls in.close() only after the loop ends normally. If read or write throws, the input stream stays open. The output streams are probably closed only at the end of the happy path, so any exception in between leaks them too. That matters when a folder or file is unreadable.

I'll turn the outer try into try-with-resources declaring both the FileOutputStream and the JarOutputStream. Closing the jar stream also closes the file stream, and the extra close is harmless. The existing catch stays as it is. Any explicit out.close() and stream.close() further down in the method then becomes redundant, and I still need to find and remove them. For the inner copy I'll wrap the loop in try/finally with in.close() in the finally. That keeps the stream's scope per entry and leaves the loop as it is. A test should make one input unreadable and then check that the archive file can afterwards be deleted or overwritten, which shows the handle was released.